When a Vungle interstitial scene that has already been shown is shown a second time, the ad is used up and Vungle cannot play it. The scene should still report a close, so the game is not left waiting on an ad that never appears.

The first show of "vungle_inter" works end to end: it loads, reports an impression and a reward, then closes. The second show is different. The ad is used up and Vungle fails to play it. Probably the handler for Vungle's play-error path does not turn that failure into a close for the scene, so the caller never hears back. I still need to find where the Vungle job handles a failed play and make sure it ends the scene with a close. It should not pretend a new impression or reward happened. The failure also should not quietly trigger a fresh load that emits another "loaded".

For the test, I extend VungleJobTest instead of writing a new class, since the existing test already starts the game and plays both Vungle scenes. I get a ZenvenoHybrid for "vungle_inter" through AdPlay.hybrid with an event list, and load it. I wait for "loaded", then show it twice, letting the looper idle after each show. The test should pin down the exact event sequence: loaded, impression, reward, close, close. That proves the second show ends with exactly one close and no duplicate impression or reward.